On the upload screen's crop view, a picture that finishes loading after the view has already been laid out does not follow the finger when it is dragged slowly. Each small movement stays under the touch slop and seems to be ignored, so the picture stays put and the crop frame keeps showing the middle of the image. A slow drag should pan the picture by the full distance the finger travels. The crop should then come from the part of the image that is actually under the frame. Users often load a photo and then nudge it gently, so this matters.

In practice the crop view gets its first layout before the picture arrives, because the bitmap loads asynchronously. The existing test, cropTakesTheSquareUnderTheFrameAndStopsAtThePictureEdges, hides that order. It builds a 300x200 bitmap in red, green, blue and yellow quarters and sets it on a MyCropImageView before measuring the view at 400x600 and laying it out. The bug shows only when layout comes first and the bitmap comes second, followed by a drag made of many small steps.

I think two things probably combine here, and I still need to check them in MyCropImageView. First, whatever setup onGlobalLayout does may happen only once, while there is no drawable yet. A second onGlobalLayout after setImageBitmap might then not set the picture up again. Second, the drag handling probably compares each ACTION_MOVE with the previous event instead of with the point where the finger went down. If so, a drag made of 5 px steps never passes a 10 px slop, and the picture never moves. The fix belongs in the view. I will measure the slop from the down point, and once the slop is crossed, the pan should follow the finger's whole travel. Raising the slop or checking the total distance only on ACTION_UP would not help. The first still drops small drags. The second would make the picture jump instead of following the finger.

In this test class, I will move the quarters bitmap into a private static helper, quarters(). That way the existing crop test and the new one draw the same picture, and the existing test's behaviour does not change. The new test, aPictureSetAfterTheFirstLayoutPansUnderASlowDrag, runs in native graphics mode. It builds the view with no bitmap, measures it at 400x600, lays it out, and calls onGlobalLayout to stand for the early layout. Then it sets the bitmap and calls onGlobalLayout again. The drag goes down at (100, 300), moves in 5 px steps from 105 to 400, and goes up at 400. Every step stays under the slop, but together they add up to 300 px.

The test has to check which part of the image the crop contains, not only that the drag was accepted. After the picture's left edge moves 300 px to the right, the frame should show the picture's left quarters. So the crop's pixel at (0, 0) must be RED, which is the top-left quarter, and the pixel at (65, 65) must be BLUE, which is the bottom-left quarter. If the drag had been ignored, the frame would still sit over the middle of the image, where green and yellow meet red and blue, and those checks would fail.

There are edge cases to keep in mind. A drag this long could push the picture past the frame, but the existing test already requires the crop to stop at the picture's edges. Keeping both tests on the same bitmap means any clamping rule in the view is tested against the same geometry. I will also check that a tap, where the finger moves less than the slop in total, still does not pan the picture.